The color code dialog's bottom sheet setup calls unclear methods `A0` and `z0` on `BottomSheetBehavior`. These are not the library's documented API. The dialog should open fully expanded, skip the collapsed state, and build cleanly against the Material library like the other bottom sheets.

In `onCreate`, `ColorCodeDialog` looks up `design_bottom_sheet` with a non-null assertion. It then calls `BottomSheetBehavior.from(bottomSheet).A0(STATE_EXPANDED)` and `.z0(true)`. From the arguments these look like the expand and skip-collapsed calls, but the names are unclear and don't match the public `BottomSheetBehavior` methods. They probably won't resolve. The intent is plainly `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`, so I'll name those directly.

Kotlin's `behavior.state = ...` property syntax would also work. I'm keeping the explicit setter calls so this matches the same fix in `TimePickerSheet`, `ReservedConfirmSheet`, `ManualTimeEntryDialog`, `ShiftDetailsDialog` and `NoteSheet`, which share this pattern. Other dialogs may still use the odd names and need a look. The lookup, labels and display-metrics sizing stay as they are. A test should confirm the dialog opens expanded and that dragging it down dismisses it rather than leaving it collapsed.